The corner flags on `ImageLoader.loadImageWithCorners` and `CornerTransform.setCorners` are named `roundTopLeft` and so on. Passing true for a corner actually makes that corner square. Callers get the opposite of what the names promise. The parameters should be named for what true really does, so call sites read correctly.

Right now `CornerTransform` draws the whole bitmap as a rounded rect with `radius`. For each flag that is true, it then overdraws that corner with a plain `drawRect` of size radius by radius, which makes the corner square again. So a flag named `roundTopLeft` really means "square the top-left corner". `loadImageWithCorners` forwards the four booleans straight into `setCorners`, so it carries the same misleading names.

I could flip the logic so true means round. But that would silently change how existing callers render. Renaming to `squareTopLeft`, `squareTopRight`, `squareBottomLeft` and `squareBottomRight` keeps every call site's behaviour the same and makes the names honest. Java callers pass the flags by position, so the callers probably need no edits. I still want to check them for any that were written expecting the old names to mean round. The fields, the setter parameters and the `draw` conditions in `CornerTransform` all have to be renamed together. A test should confirm that true leaves a corner's pixels filled to the edge and false leaves them rounded.